Several local variables across the app have misleading or off-convention names. There is an upper-case `Result` in the agreement screen's raw-file reader, and there are vague names like `temp`, `yourKey` and `sources`. Rename them to clear lowerCamelCase names so the code is easier to read, without changing any behaviour.

In `AgreementActivity.getFromRaw` the accumulator is called `Result`. It reads like a class or constant, not a local `String`, and that breaks the Java lowerCamelCase convention the rest of the code mostly follows. The method opens `R.raw.merchant_agreement`, joins the lines with no separators, and returns null if any exception occurs. I only rename the variable to `result`. The try-with-resources, the null-on-failure return and the concatenation all stay as they are, so callers see the same values.

The same cleanup belongs elsewhere. `Cellphone` in the SMS login screen should become `cellphone`. `temp` in `WebActivity` should become `fragment`, since it holds the `#` part of the URL. `yourKey` in `HttpUtil` should become `secret`, and the watcher setup arrays should be named for their contents. Because these are pure renames, the compiler is the main check: every use of each name has to be updated in its scope. Any existing tests should pass unchanged. A useful test would confirm that `getFromRaw` still returns the joined content, and returns null when reading fails.